Count formatting for like numbers currently goes through a helper class whose name suggests plain number formatting, while it also handles device details, IDs and view snapshots. Note reply/like rows should use the consolidated utility, with the visible like count staying the same.

The like counter in NoteReplyAndLikeHandler sets its text to empty when num is zero or below. Otherwise it calls NumberFormatUtil.formatCount(num). That class has grown beyond its name. Other callers use it for getDeviceId, getBrand, getModel, viewToBitmap and captureView, so it is really a device and view helper. The same utility is being moved to DeviceUtil across the codebase, and NumberFormatUtil is going away. So this handler has to switch its import and call site, or it will stop compiling.

Here num is numeric, since it is compared with zero and written back through num.toString(). DeviceUtil.formatCount is therefore the right overload; the string variant is formatCountString, which string callers elsewhere use. The num <= 0 branch and the bean?.likeNum write stay as they are. A test should pin down that zero and negative counts still render as empty text. It should also check that positive counts produce the same string as before the move, including any abbreviation for large values.